In the album content block, both the grid layout and the column layout build per-song rows by handing the selection state to AlbumItemContent as a bare field. That constructor expects the state typed as g0.Z_2, and other call sites across the project (ScrollListLambda, the dropdown header) are being brought into line the same way. The album grid and list should keep rendering the same rows with the same selection behaviour, while passing the selection state in the form the row content expects.

Right now the block's invoke has two branches. The grid branch registers a header item, reads the song count once, and adds an interval built from ItemLookup and an AlbumItemContent with mode 0. The column branch adds a sticky header and a header item, then calls listScope.o with the song count, a CategoryItemFactory, a CategoryKeyProvider and an AlbumItemContent with mode 1. In both, this.selectionState goes straight into the AlbumItemContent constructor with no cast. The sticky header, by contrast, already receives (g0.Z_2) this.state, so this file already uses an explicit cast elsewhere.

The need is a type mismatch. AlbumItemContent probably declares its selection parameter as g0.Z_2, while the field here is probably typed more loosely, so the call no longer lines up. I'll add the same cast at both call sites, as the sticky header already does. Retyping the field would be an alternative, but it spreads further through constructors I haven't checked, so I'll keep to the cast. ScrollListLambda is making the same adjustment for its own AlbumItemContent call, which suggests this fits the wider change.

Nothing about counts or keys changes. The grid still reads size once, so songs added later still wait for the block to rerun, as the comment says. A test should render both the grid and the column and confirm that toggling selection on a row still shows up. It should also check that the row count matches the song list when the block runs.